Running DeleteProductTaggingMutation always sends a null input: the variables marshaller writes null for "input", and input() returns null even after a real DeleteProductTaggingInput is passed in. The server therefore never sees which tagging to delete. The caller's input should be stored, returned and serialized.

Right now the Variables constructor only puts the input into valueMap. The input() accessor returns null outright, and the marshaller writes null for "input" no matter what was passed. So valueMap() has the right value, but anything that reads input() or goes through the InputFieldMarshaller gets null. That serialization path is probably what builds the outgoing request, which would be why the mutation does nothing useful. There seems to be an input field already declared, since the fix only needs to assign it.

I'll set this.input in the constructor and have input() return it. In marshal, I'll write the input's own marshaller when input is non-null and null otherwise. That keeps a null input allowed, matching the comment that null is stored under "input". A test should build Variables with a real input and check three things: input() returns the same object, the writer receives a non-null object marshaller under "input", and a null input still writes null without throwing.